Several UI test classes each carry their own private helper for clicking a view by its content description, which is how icon buttons such as Increase, Decrease, Menu, Close, Collapse and Expand, as well as game cards, get pressed. The copies have drifted apart. One ignores visibility, and they null-check the description differently and fail with different messages. Tests should press described controls through the shared app driver in one consistent way, so that ShopTest, MenuTest and GamesTest behave alike. A failure should also say what the screen showed.

Right now ShopTest has a private clickDescribed that walks the decor view with a recursive described search. It skips views that are not VISIBLE and compares the description against String.valueOf(view.getContentDescription()). It then climbs parents until it finds one with click listeners, performs the click, and calls driver.settle(). MenuTest has its own described, a null-guarded variant, plus openMenu and clickAround helpers that do the same parent climb. GamesTest's described does not check visibility at all, so a hidden view carrying the same description could be picked. Three copies is the problem.

I want one clickDescribed on AppDriver that returns the driver after settling, matching how click already behaves there. Inside it I'll use the null-guarded comparison, because String.valueOf turns a missing description into the string "null". That would wrongly match a description literally named "null". I'll also keep the visibility check, since hidden views shouldn't be clickable targets. The failure for a missing description should include texts() so a broken screen is easy to diagnose. I'll throw AssertionError directly rather than pull JUnit's assertNotNull into the driver, which keeps the driver free of that import while test failures still read the same. There is a second failure for the case where nothing up the parent chain is clickable.

In ShopTest, every call in openHerbalTeaWithTwo, the price test and quantityNeverGoesBelowOne becomes driver.clickDescribed. The private clickDescribed and described go away, along with the now-unused ViewGroup and TextView imports. The View import stays because the clickable helper still returns a View. MenuTest and GamesTest switch to app.clickDescribed in the same way. The behaviour change for GamesTest is worth noting: invisible views are no longer matched. That should be fine, but the game and colour choices need to resolve to visible views.

No new test is needed beyond the existing suites. quantityNeverGoesBelowOne still pins down that Decrease at 1 stays at 1 and 450 tk, two Increases give 3 and 1350 tk, and one Decrease gives 2 and 900 tk. The menu collapse and expand tests exercise the shared helper on another screen. If they all pass, the consolidation preserved behaviour.